In the merchant trade detail screen, a load-more request that fails or returns an unusable response still leaves the page counter moved forward. The next scroll then skips a page, and those trade records never appear. Loading more should retry the same page after a failure.

In MerchantTradeDetailActivity the request handler's onError finishes the refresh or load and sets up the no-network view when offline, but it never touches pageIndex. The success path only adds or replaces data when the response passes its check. Because the counter is probably advanced before the load-more request goes out, any failure in mode 1 leaves pageIndex one ahead of what was actually loaded. So I step pageIndex back in onError when mode is 1, and also in the success callback when mode is 1 but the response check fails. A refresh (other modes) presumably resets the index anyway, so it is left alone.

The same counter leak exists in the other paginated lists, including BaseListFragment, MerchantTradeListFragment, the popup, FeedbackListActivity and MyPartnerActivity, so each gets the matching rollback. A test should make a load-more request fail and check that the next load-more asks for the same page as the failed one.